The open-account header no longer builds against the current gen6 UI and form libraries. Several layout, lifecycle and data-binding entry points it relies on have been renamed or reshaped. The progress-step child type and the page-title key have also moved. The header needs to be brought in line with those APIs so the open-account flow compiles again. Its behaviour must stay the same: it sits below the top inset, the help button is right-aligned, the progress bar is pinned under the top bar, steps show the current page, and it cleans up correctly on reset.

Today the header builds its layout with `padding(top = size.insetTop)` on every resize, which it hears through `UiState.addResizeHandler`. The progress bar uses `withCallback(horizontalStack(2f, fill = true))`, and that callback calls `invalidateLayout()` on the header so the bar follows the step row's new size. Positioning happens in `onLayoutPass`, which returns early while `logoImage` or `closeButton` is null. It right-aligns the help button with `width - helpButton.width`, aligns children through `ComponentView.alignment.layoutHorizontal`/`layoutVertical`, and pins the bar with `topBar.height - progressBar.height`. None of those names match the library anymore, and neither do `onPageChanged`, the `FormFieldView` parameters of `bindFieldData`, `OpenAccountPageStep`, or `StemAttributes.pageTitle`.

The other form views are already moving to the same vocabulary. `KeyboardAwareFormView` uses `verticalStack(topMargin = …)`, `UiState.registerObserver`, `withAfterCallback` and `requestChildUpdate()`. `DateOfBirthInput` uses `horizontalFill`/`verticalStack`. So I follow that pattern rather than write local shims that keep the old names. The top inset becomes `verticalStack(topMargin = size.insetTop)`. The resize hook becomes `registerObserver`. The progress bar becomes `withAfterCallback(horizontalFill(2f))` calling `requestChildUpdate()`. The layout override becomes `onChildrenUpdate`, and its super call is renamed to match. The page-change hook becomes `onActionDone`. `bindFieldData` takes `FieldDataReadOnly`. The step type is `StepSegment`, and the title key comes from `ComponentRegistry.pageTitle`.

The alignment calls need care. I believe `layoutHorizontal` maps to `centerVertically` and `layoutVertical` to `centerHorizontally`, so the close button, help button and logo stay vertically centred in the top bar, and the logo and progress bar stay horizontally centred. I still need to check that mapping against the alignment helper before trusting it. A mix-up would move the logo and bar without any compile error.

Reset needs a rethink because `detachStem()` and `dispose()` are gone. For the header I clear `stem` directly. For the progress bar, `removeFromParent()` takes it out of the top bar before the references are nulled. The old `dispose()` probably undid the registration made in `onFirstAttach` through `addPageDelegate`. I replace it with an explicit removal from `OpenAccountView2.instance?.pageDelegates`, so the page controller stops calling `onActionDone` on a reset header. I still need to check whether the resize observer registered in `onFirstAttach` should also be released there, or whether the library ties it to the view's lifetime.

On edge cases, the early return in `onChildrenUpdate` has to keep covering both windows: before `onFirstAttach` builds the views, and after `onReset2` nulls them. The after-callback on the bar requests a child update on the header, so that path must never run against nulled references. `updateStepStates` still compares each subview's index with the page index. That only holds while the bar contains nothing but `StepSegment` children. `addChild` still routes step segments into the bar and appends their page title to `OpenAccountView2.pageLabels` when a title is present.

A test should attach the header with a known viewport and check the top margin equals the inset. It should check the help button's x equals header width minus its width, and the bar's y equals the top bar's height minus the bar's height. It should add a few `StepSegment` children with titles and confirm `pageLabels` grows in order, then confirm `onActionDone` and `bindFieldData` activate only the steps before the current page. Finally, after `onReset2`, a child update must be a no-op, the bar must be detached, and the header must no longer appear in the page delegates.